Our TypeCache stores runtime types under each class's hash code instead of the class itself. Two distinct classes whose hash codes collide would therefore share one Type2, and the second class would get back the wrong type. Each class should always map to its own type.

Right now the static lookup computes aClass.hashCode() and uses that Integer as the key into a HashMap guarded by a synchronized block. It gets the entry, creates a RuntimeClassType on a miss, and puts it back. Hash codes are not unique across classes, so a collision silently returns the first class's Type2 for a different class. The fix is to key the map by Class<?> directly. Class uses identity equality, so HashMap still handles bucket collisions correctly and distinct classes can no longer alias. I will keep the lock spanning the get and the put, so each class still gets only one RuntimeClassType. The javadoc claim about hash-code keys goes away.

The sibling caches TypeInfoCache and the other TypeCache use the same hash-code keying and get the same treatment. Keying by Class keeps those classes strongly reachable, but the Integer keys never allowed them to be unloaded either, because the cached values wrap the class. A test should show that repeated calls for one class return the same instance, that distinct classes get distinct types, and that null still throws ArgumentNullException2.